The loading screen no longer fits the rest of the app. Other classes now post events through the standard EventBus, read responses with `body()`, and take the resource types from `ResourceService`. The loading fragment still uses the old event annotation, the old resource API import path, old helper method names, and a string type for the terms-of-service version. So it either fails to build or never receives the connection-settings event that starts the app-version check. The wanted outcome is a loading screen that builds against the current project, receives that event, and runs the journey-context flow as before.

Today `LoadingFragment` marks `onCheckAppVersion(ConnectionSettings)` with `eventbus.OnEvent`. It imports `ResourceClient`, `ResourceEntry`, `ResourceImage` and `UiResources` from `ResourceApi`. In `getUserJourneyContext` it copies `state.deviceInfo.TermsOfService.Version` into a `String` local called `TimeZoneOffset`. On a successful context call it calls `processJourneyContext`. On a 422 it calls `handleErrorCode` with the code of the first entry in `errorResponse.Errors`. The neighbouring classes have moved on. `QRScanFragment` now hands `ConnectionSettings` to `InstanceHolder.getInstance().post(...)`. `LanguageDialogFragment` and `LoadController` use `ResourceService.*` and `response.body()`. So this fragment is out of step in several ways at once.

The event is the part that matters most at runtime. If the holder now posts through greenrobot EventBus, which is probable, then a method marked with the old annotation is never found as a subscriber, and the loading flow stalls after initialize. I switch the annotation to `org.greenrobot.eventbus.Subscribe` and do not keep a shim annotation: greenrobot looks only for its own `@Subscribe`, and a shim would only hide the mismatch. `onCheckAppVersion` is already public, which greenrobot requires. I still need to check where the fragment registers and unregisters with the bus, because greenrobot throws on register if a class has no subscriber methods at all. For the resource types I only change the import path to `ResourceService`, which matches what `LanguageDialogFragment` uses.

The local that holds the terms version becomes `int`, because `Version` is probably an int on the current settings type. I keep the odd local name as it is; renaming it is a separate cleanup. The two callbacks now call `applyContextResult` and `handleContextError`. I need to confirm that these methods exist in this class with the same parameters as the old ones, `(activity, travellerId, response)` and the error code. The comment about the culture being chosen after the context is processed still holds, so the call order stays the same. The 422 path still relies on `Errors` being non-empty, and an empty list would throw, exactly as it does now.

A test should post a `ConnectionSettings` and check that `onCheckAppVersion` runs. It should also check two paths. On success, the context result is applied before the culture is set and the flow starts. On a 422, the first error's code reaches the context error handler. Finally, the project should build with no references left to `ResourceApi` or `eventbus.OnEvent`.